The main window, the main panel and several dialogs have numbered class names such as AndyMailDominion14 and AndyMailDominion7, which say nothing about what they are. Maintainers want descriptive names throughout so the code is readable, with behaviour left exactly as it is.

In this dialog, AndyMailDominion2, the parentPanel field and the constructor parameter are typed as AndyMailDominion14. That is the panel that handles menu and button commands for the main frame. The constructor uses amp.mailDominion as the dialog's owner. It also adds parentPanel as a mouse listener on codeField, and a comment explains that this is why the panel has to implement MouseListener. Once the panel class is renamed to AndyMailMainPane, the field type, the constructor signature and that comment all have to follow, or the build breaks and the comment points at a class that no longer exists.

I am keeping AndyMailDominion2's own name for now. AndyMailDominion12 reads its static texts, such as purchaseButtonText and dialogTitle, and probably other code does too, so renaming it would spread further than this step needs.

The same type swap is needed everywhere else the panel or window is referenced. That includes AndyMailWindowMonitor, the account wizard and the renamed about and word-list dialogs. The main method also moves to AndyMailMainWindow, so any launcher or build setting that names the old main class still needs a look.

There is no logic change here, so a full compile is the main check. A quick manual run should confirm the dialogs still open modally over the main frame.